The combo-box arrays in the add-constraint panel have names that do not say what they hold. The array called tableCombos holds the comparison operator. columnCombos, referenceTableCombos and referenceColumnCombos hold year, month and day. operatorCombos, actionCombos and typeCombos hold hour, minute and second. So the code that builds the "add check(...)" clauses reads as if it joined table and column names into a date. That makes it hard to review or fix. Each array should be named for its contents, and the generated constraint text must stay exactly the same.

AddConstraintListenerEn walks every row whose checkChecks box is selected and adds an "add check(...)" fragment to p.constraintType. For non-text columns it writes the field label, then the selected item of p.tableCombos[i], then a quoted value. For date that value is columnCombos / referenceTableCombos / referenceColumnCombos joined with "/". For time it is operatorCombos : actionCombos : typeCombos. Timestamp uses both, with a space between. For text columns it compares tableCombos against textOperators[1], [2] and [3] to pick the LIKE forms. The panel builder confirms what these arrays really hold. columnCombos is filled with "yyyy" and then the years 1900 to 2100. referenceTableCombos is built from monthValues. referenceColumnCombos is built from dayValues, with 10 to 31 appended. The names look like leftovers from a foreign-key form, and they mislead.

I want to rename the arrays so each one is named for its contents. tableCombos becomes operatorCombos. The three date arrays become year, month and day. The three time arrays become hour, minute and second. I will not keep the old arrays and add aliases, or wrap them in a small date-picker object. Aliases would keep the confusing names alive. A new component would change how the panel is built and laid out, which is more than this task needs. A straight rename keeps every index, every separator and every quote in the output the same.

The dangerous part is that operatorCombos already exists, and today it means hours. After the rename the same name means the comparison operator, and both are JComboBox arrays. If I miss one use, the compiler will not complain; the code will quietly read the wrong combo. So I have to do this in one pass. First, every old operatorCombos becomes the hour name. Only after that does tableCombos take over operatorCombos. I will go through the panel's field declaration and the builder that allocates and fills each array. That includes the editable flags, the addItem loops and the hour, minute and second setup further down. It also includes CheckboxVisibilityListener, which shows and hides the operator combo along with valueFields and rowBoxes. It probably also includes the code that adds these combos into conditionBoxes and rowBoxes. There may be a sibling listener for another language that builds the same strings. That still needs a look.

Inside this listener, every use in the date, time, timestamp and generic branches changes to the new name. So do the three textOperators comparisons and the final text fallback. The placeholder entries such as "yyyy", "mm" and "dd" stay as they are. So do the separators: "/" for dates, ":" for times and a single space in timestamps. quoteLiteral stays on the free-text value. One stale comment claims the operator comes from the tableCombos item, and it should name the real array.

There are some edge cases to keep the same. A text row whose operator is none of textOperators[1] to [3] falls through to the plain operator form. A checked row with a non-text type never reaches the LIKE branches. The getSelectedItem().toString() calls on the date and time combos still run for every checked date, time or timestamp row. A row that still shows a placeholder produces that placeholder in the literal, exactly as it does today. That is outside the scope of this rename.

A test should build the panel with a date, a time, a timestamp, a text column and a numeric column. It should pick known values in each combo and assert the exact constraintType string. The string should contain the "/", ":" and space separators in the right order. It should also cover each text operator, checking where the % goes around the value. Running that test before and after the rename should give identical strings. That would catch any spot where the old hour meaning of operatorCombos slipped through.